The control classes that run requests in the background, such as the read-all-messages control, still throw and declare the old BaseYLException when a request fails. The project is moving to ApiException2 as its failure type, and these callbacks need to follow so request failures are reported in one consistent way. The user-facing failure messages stay as they are.

Right now doInBackground in V2ReadAllMsgControl declares BaseYLException. When anything goes wrong it catches the exception, prints the stack trace, and throws a new BaseYLException. That new exception carries only the configured "galroren_java_control_read_all_fail" text, taken from KvStore.getStringOrResource. The same pattern appears in ActiveInfoControl, ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl and SubmitRoleControl, and other controls probably have it as well. I'll swap the import, the throws clause and the constructor call for ApiException2 everywhere, not just here. If the RequestCallBack interface declares ApiException2, a control left on the old type probably won't compile, or its failure won't be handled the same way.

I'm keeping the current behaviour as it is: the catch-all, the printStackTrace call, and the message key each control uses. This is a type migration, not a change to error handling. I still need to check that ApiException2 takes a single String message, and that BaseAsyncTask catches it and passes the message to onFailure. A test should force RequestApi to throw and confirm that the callback gets an ApiException2 carrying the read-all-fail text.